AdsSingletons still refers to the shared shimmer slot through `functions.CardContentSlot` and `lambdas.ComposableLambdas`. The ads and UI code around it is moving off those packages. The cached shimmer content should use the same types as its neighbours so it keeps resolving and keeps working for ad placeholders.

Right now AdsSingletons holds one static `shimmerContent`. It is built once when the class loads, by calling `ComposableLambdas.composableLambdaInstance` with the key -469696533, `false` for an untracked lambda, and `GoogleAdsContent.INSTANCE` as the body. The getter hands back that same instance. Neighbouring files are dropping their imports from the `functions` and `lambdas` packages, and `NativeAdsKt` is one of them. If I leave this file alone, it is probably the last reference to those packages and will break once they go.

I'll switch the field type and the getter's return type to `L7.q_2`, and build the instance through `c0.c_2.b`. Those names are unclear, and they are not what its neighbours use: they import `kotlin.jvm.functions` types and `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `L7` and `c0`. The key, the `false` flag, the body and the build-once-at-class-load behaviour all stay the same, so the composition identity of the lambda should not shift. I don't want to keep a local alias or wrapper type, because that would just add indirection around one static field. The getter's return type changes, so every caller of `getShimmerContent` still needs a look. A test should check three things: `shimmerContent` is non-null once the class loads, repeated calls to the getter return the same instance, and it still wraps `GoogleAdsContent.INSTANCE`.